The upgrade servlet (MwpUpgrade) never closes its database connection, so every upgrade request leaves a session open. When an upgrade step fails, the user gets no message. It also copies files without reliably closing the streams. Upgrades should release their resources, report failures in the response, and not run concurrently.

Right now doPost opens a connection and runs the upgrade inside a try. The catch only prints "Error getting connector" to the console. The connection is never closed on either path, so each request leaks a database session. The person who posted the form sees nothing when a step fails. In copyFile, the two FileChannels are closed by hand after transferTo. If the transfer or the opening of the second stream throws, the first channel stays open.

I'll add a finally block that closes conn. I wrap that close in its own try because conn may be null or already broken, and an error there should only be logged. The catch also writes a short error line to out. I'll make doPost synchronized, as the other servlets are doing, so two upgrades don't touch the same files at once. For copyFile, try-with-resources is the simplest way to close both channels on every path. A test should count open sessions before and after an upgrade and expect them to be equal.